The editor tests save by calling the fragment's onOptionsItemSelected with a fake menu item. That skips the real toolbar, so a Save action that is missing from the menu, or wired wrongly, still passes. The tests should press Save the way a user does.

In the group chain test, groupEditor.onOptionsItemSelected(new RoboMenuItem(R.id.save)) reaches straight into the fragment's handler. It never checks that the activity's toolbar actually shows a Save item, or that tapping it routes back to this fragment. That is the weak spot. If the menu inflation or the toolbar setup broke, the test would still go green. I want the save step to go through the visible UI, starting from activity.getWindow().getDecorView(). A shared helper already exists in TerminalTabsTest, choose(view, id), and I reuse it here rather than write a local one. The same swap is needed in the proxy, host editor, chain host and group picker tests, so they all exercise the same path.

Once no test calls it directly, the RoboMenuItem import is unused and goes. The test should still pin that a group appears in getGroupDBAdapter() after the choose call. So Await.until stays as the check that the save really went through.